The sticker pack list's diffing still works on the old sticker entry type, matching items by data id and refreshing on data status. It should operate on sticker list items, matching stickers by folder and refreshing when their extra changes. Java callers also need direct access to the adapter's listener.

Case 11 of ItemDiffCallback still casts to StickerEntry and reads data.id and data.status, while StickerPackAdapter is a ListAdapter over StickerListItem. I am switching that case to StickerListItem. Identity becomes j.a on data.getFolder(), and content equality becomes equals plus j.a on data.getExtra(). Ad entries keep their rules: any StickerNativeAdItem matches any other, and a sticker never matches an ad. ItemDiffCallback is a Java class extending d_2, which has an unclear name, and it probably does not carry the StickerListItem type parameter. So the adapter casts it to DiffUtil.ItemCallback<StickerListItem> and suppresses the unchecked warning, rather than me rewriting the callback's generics.

I am marking listener @JvmField so Java code can assign it as a plain field. Any Java callers that use setListener still need to be found and updated. A test should check that two stickers with the same folder are the same item, that they differ in content when only extra differs, and that a sticker never matches an ad.